The source-config builder keeps its result in an untyped local and only casts it to SourceConfig on return, so a branch that produces the wrong type would compile and fail only at runtime. The compiler should check this, as part of a wider cleanup of redundant casts, with no change in behaviour.

Today `build` declares `config` as Object, fills it in the switch on `sourceType`, and casts it to SourceConfig on return. The cast is the only thing tying the branches to the method's return type. If one branch assigned something that is not a SourceConfig, it would still compile and would throw ClassCastException when called. Declaring the local as SourceConfig moves that check to compile time and makes the return cast unnecessary. I could instead return straight from each case, but keeping the variable keeps the switch-with-break shape intact, so the edit stays small. I still need to confirm that both the "file" and "rdbms" builders return SourceConfig subtypes; `buildFileSourceConfig` returns FileSourceConfig, which is probably one.

Behaviour should stay the same. Matching stays case-sensitive, a null `sourceType` still throws NullPointerException, and an unknown value still throws IllegalArgumentException. This fits the same kind of cleanup happening elsewhere, such as the redundant casts in SchemaHelper and ECBJobPollTask. A test should check that "file" and "rdbms" return the expected config types and that an unknown `sourceType` still throws IllegalArgumentException.